The favorite channel fragment in the media center is still written against the old tab-pager and card presenter API. The media center now sits on the shared TV tab pager base class, and channel playback is meant to go through the main activity's URI routing rather than a direct call to the channel player. This fragment should build and behave as before on the new API: focus, long-press and click on cards still work, and keys are swallowed while a removal is running. Clicking a channel should open it through the main activity's channel-watch route. When the list empties, focus should go back to the tabs.

Today the fragment wires the card presenter through setter methods (setFocusAction, setLongClickAction, setClickAction). It guards its lazy load in setUserVisibleHint with isViewInitialized(). It tells the parent MediaCenterFragment about an empty list through onChildListEmpty(). It starts playback by calling TvActivityChannelPlayer.openChannelWatch with the headend id and CDN. The parent has moved to the shared TvBaseFragmentTabPager and renamed its hooks, and FavoriteUri now dispatches through TvActivityMain.start. The child has to follow those moves, or it stops compiling against the base types and keeps going around the main activity's routing.

The presenter callbacks become plain property assignments: focusAction, longClickAction and clickAction. The lambdas stay the same. The visibility check becomes isViewCreated(). MediaCenterFragment also uses that name now in scrollToTabKey, so it probably comes from the shared base and tells whether the view exists. That still guards the lateinit binding, as the existing comment says. onKeyDown takes a non-null KeyEvent, probably to match the base signature. I keep the removal-lock body as it is.

For the empty list, the parent's job is to move focus back to the tab row, and requestTabFocus() says that directly. I still need to check that the base pager exposes it and that it does what onChildListEmpty used to do. For clicks I could keep the direct player call, but I route through TvActivityMain.start with the path "/channel/watch/{cdn}/{headendId}". This matches how FavoriteUri hands the whole URI to the main activity, so channel playback goes through one entry point. The path puts the CDN first and the headend id second, the reverse of the old argument order. I must check that the channel-watch route parses the segments in that order.

Tests should check three things. A tap on a card carrying an EpgLineupDTO starts the main activity with the right URI. An empty list while the fragment is user-visible under MediaCenterFragment asks the parent for tab focus. setUserVisibleHint before the view is created does not touch the binding. Key consumption while removing should be unchanged.